The contents and bookmarks screens of the vertical EPUB reader misbehave in three ways. After the screen is recreated, for example on rotation, tapping a contents entry or a bookmark no longer takes the reader anywhere. A table-of-contents entry that points outside the book's chapters, such as a cover image, should not appear as a row. Pressing a bookmark's delete button twice in quick succession must remove only that one bookmark. Each case needs a regression test, because a reader who rotates the phone or double-taps loses their place or their bookmarks.

EpubSidelongActivity holds the bookmarks list and a contents tab in a view pager. It is the click listener for both, through setBookmarkClickListener on SidelongBookmarkFragment and setTocClickListener on SidelongTocFragment. On a fresh start the listener is probably passed in when the pager's fragments are created. After a recreation, though, the pager does not create new fragments. The fragment manager restores the old ones under their "android:switcher:<pager id>:<position>" tags, and those restored instances never get a listener. A tap on a row then goes nowhere, and the reader is left on the same page.

The fix I want in EpubSidelongActivity is an attach listener on the support fragment manager. It hands the activity to any SidelongBookmarkFragment or SidelongTocFragment as that fragment attaches. It has to be registered before super.onCreate, because the saved fragments are restored and attached during that call. Registered later, it would miss exactly the fragments that matter. I considered two other ways. One is to set the listener wherever the adapter builds its fragments, but that code is not called for restored fragments. The other is to look the fragments up by tag after setContentView, but that ties the activity to the pager's internal tag format and to the order in which things happen. The attach listener covers fresh and restored fragments through one path. The contents screen, EpubTocTabbedActivity, has the same shape, and it probably needs the same treatment. I still need to check how it wires its tabs.

For the contents entry that points outside the book, I build a copy of book1.epub whose toc.ncx gains a ninth navPoint aimed at Images/cover.png. To do that I use book1With, a helper in EpubVerticalActivityTest that rewrites one zip entry, so that no fixture file has to be kept. That ninth entry lands on the first tab as its fifth row. The test expects the first tab's recycler to hold 4 items, which means the stray entry is dropped rather than shown as a dead row. The test then recreates the toc activity through its ActivityController and taps row 2 on the restored tab. It hands the result back to the reader and expects the reader's view pager to sit on item 1. That proves the restored tab still answers, and that leaving out the entry did not shift the mapping from rows to chapters.

For the double delete, I start from readerWithTwoBookmarks, open the bookmarks screen and press the delete button on row 0 twice. Then I idle the main looper for a second so that any delayed removal finishes. Both the stored bookmark count and the adapter's item count should be 1. The second press must not remove the bookmark that slid into row 0, and the list must not get out of step with storage. The edge I care about is the second press reaching the same position before the first removal has settled.

The same test then recreates the bookmarks screen. It takes the restored SidelongBookmarkFragment by its switcher tag rather than through the helper, because I want the instance the fragment manager actually brought back. It taps row 0 and asserts that the activity is finishing. That pins down the case where the restored list loads before any listener is set and is still chosen from.

In the test file this needs imports for book1With, ActivityController and IOException, since the new toc test throws IOException while building the modified book.